The chapter screen's next and previous buttons, and the book screen's equivalents, leak database resources. Each tap runs a query whose cursor is never closed. The database is also used without being opened and closed around the lookup, and closing the adapter leaves the Bible database open. Navigation should release every cursor and database handle it uses, so repeated paging does not pile up open resources.

Today the avancar and voltar click handlers in TextoActivity call datasource.getProximoTexto and getAnteriorTexto. They read the book and chapter from columns 3 and 4 and then drop the cursor without closing it. Inside DBAdapter those lookups also reassign cursor several times when moveToFirst fails, so the intermediate cursors leak too. DBAdapter.close only closes dbHelper, the in-memory contacts helper, and leaves dataBaseHelper, the Bible database, open. I want each handler to open the datasource, read the two ints, close the cursor and close the datasource before building the Intent.

Closing the cursor right after reading the ints is fine because only primitives are passed on. Making close() also shut dataBaseHelper is what gives the open/close pair any effect. That means the DbHelper comment about leaving the Bible database open is no longer true and has to go. CapitulosActivity's book navigation needs the same treatment. I'll also close the abandoned cursors in the wrap-around branches and in getUltimoCapituloLivro and the contact lookups. I should check that nothing else in the activity still uses datasource after a click closes it, for example the list adapter. A test should page forward past the last chapter and back before the first chapter repeatedly, with no cursor-leak warnings and the correct wrap target.